The inactivity reminder has its own time and frequency pickers, and both values are saved, but turning on its switch ignores them. The alarm is always scheduled at the daily reminder's time and repeats every day. Users who set, for example, 21:15 every 3 days still get reminded at the daily time each day. Enabling the inactivity reminder should schedule it at its own chosen time, repeating every chosen number of days.

Right now `onReminderToggled` reads the time from `dailyReminderButton` whatever `which` is. It splits the "HH:MM" text into hour and minute and calls `ReminderScheduler.schedule(context, hour, minute, 1)`, so the interval is always one day. The doc comment says this openly. That is the cause: the inactivity reminder's button text and the frequency the user picked never reach the scheduler. The smallest fix keeps the existing parsing and the try/catch. It only picks the source button and the interval from `which`: `inactiveReminderButton` and `frequencyDays` when `which == 1`, otherwise the daily button and 1. I'd rather not write a second scheduling path, because the parse-and-swallow logic and the saving of switch state under `key` should stay shared. The disable branch still cancels only when both switches are off, and I leave it alone. The doc comment needs rewriting to describe the per-reminder behaviour.

The test currently asserts hour 12, which pins the old behaviour, and its name says the daily time is used. I'll rename it and assert that the next scheduled alarm fires at 21:15, the inactivity time the test sets, with an interval of `3 * AlarmManager.INTERVAL_DAY`. It should still check that the pref is saved and that toggling off clears the alarm.